The IMDb scraper gets two things wrong. Director and creator names with a hyphen are cut short: "Jean-Pierre Darabont" comes out as just "Jean", so the stored "regie" field is wrong. German-language IMDb pages give runtimes as hours in "Std." and minutes in "Mins.", and these runtimes are not read correctly. The scraper should keep full hyphenated person names and compute the correct total runtime in minutes from German pages, just as it already does for English "PT2H15M"-style durations. Users rely on both fields being filled in accurately without manual fixing.

The person-name regex in ImdbParser appears three times: for the first page's matches, for the `n.find()` guard, and for the value returned from that branch. Each copy ends in the character class `[ \p{M}\p{L}\p{N}\.-:]`. The `\.-:` part is read as a range from '.' to ':', not as three literal characters. That range covers '/', the digits and ':', but not the hyphen itself. So the capture stops at the first '-' in a name. The fix is to escape the hyphen so the class holds '.', '-' and ':' as literals. All three copies have to change together. Otherwise the `n` branch would pass its guard with one pattern and return a different result from another. Escaping is better than moving the '-' to the end of the class, because it reads the same in all three places and makes the intent plain. The regie test should assert "Jean-Pierre Darabont" for a German page that carries that name.

For the runtime, the method builds an English matcher `m` on `"duration":"PT(\d+H)*(\d+M)*` and a German matcher `n` on the "Std."/"Mins." form. It only switches to `n` when `n.matches()` is true. But `matches()` requires the pattern to cover the entire page, which never happens, so the German matcher is dead code. I want to use `n` when `find()` locates a German duration that actually has an hour part.

That last condition matters. Both groups are optional, so on an English page `n.find()` still succeeds on the bare `"duration":"PT` prefix, with both groups null. Checking `group(1) != null` keeps English pages on `m`. Because I have already called `find()` on `n`, I must `reset()` it before handing it over as `m`. The later `find()` then starts from the top instead of searching past the first hit. A German runtime with minutes only leaves `group(1)` null and stays with `m`. That fits the existing comment that only durations with an hour part take this branch.

Once `n` can be chosen, the number parsing has to cope with it. Stripping "H" or "M" with `replace` would leave "Std." or "ins." behind, and `parseInt` would throw. Removing every non-digit with `replaceAll("\\D", "")` works for both formats. It also makes the old `trim()` on the hour part unnecessary. A test should pin down a German page with, say, 2 Std. and 15 Mins. giving 135, and an English page that still parses as before.